The widget's refresh methods for mobile data and Wi-Fi use vague local names like `state2`. In `refWifi` it is an unexplained boolean that is actually true when Wi-Fi is off, which invites bugs when someone edits the icon selection. Rename these locals to say what they hold, with no change in behaviour.

In `refData`, the boolean from `Utils.getMobileDataStatus` is called `state`, and the chosen drawable resource is an int called `state2`. That int is then passed to `setImageViewResource` for `wedgit_mobile_data`. In `refWifi`, `state` is the int from `Utils.getWifiState`, and `state2` is a boolean set to false only when the state equals `WIFI_STATE_ENABLED` and true otherwise. It then picks `yoo_lockview_wifi_off` when true and `handler_fixed_wifi_disable_pre` when false. So `state2` means two different things in neighbouring methods, and in `refWifi` it really means "wifi off". I'll rename the int in `refData` to `drawableId`, which matches the name `refWifi` already uses. I'll rename the boolean to `wifiOff`, so the ternary reads correctly.

I'm keeping the existing comment about enabling, disabling and unknown states, because the mapping stays exactly as it is. The branch structure, resource ids and `updateWedgit` calls are unchanged. This is a pure rename, so no new test is needed. A check that the enabled state shows the non-off icon and every other state shows the off icon would still hold. I'm doing the same kind of tidy-up in `IconCache`, where `bitmap1` becomes `clipped`.